When the disconnect request in TestFragmentViewModel is cancelled because the caller's scope goes away, the cancellation is caught, printed as a stack trace and posted as a DisconnectError. A cancelled request should not show up as a failure. Cancellation should keep propagating so structured concurrency works as intended.

The disconnect path launches a coroutine, switches context for the request, and posts DisconnectSuccess on success. A catch of Exception wraps everything. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the ViewModel's scope is cancelled mid-request, the cancellation lands in that catch. It then gets a printed stack trace and a DisconnectError posted to resultLiveData. That is a spurious error for the observer, and it also swallows the cancellation signal.

I could narrow the catch to specific IO or HTTP exceptions, but I don't know every failure type the repository can throw. So I keep the broad catch and rethrow only when the exception is a CancellationException. Every other exception still becomes DisconnectError. The same pattern belongs in the sibling helpers (pushCoroutine, statusCoroutine, the test coroutine classes, insertNewState) so behaviour is consistent everywhere. A test should cancel the job during the request and assert that no DisconnectError is posted. It should also check that an ordinary exception still yields DisconnectError.